The exit dialog's Facebook native ad state leaks between screens. Once any instance's ad loads, the "loaded" state stays set for the whole process. A later home screen, or a repeat of the exit flow, can then act as if an ad is ready when its own ad has not loaded. Old native ads are also never released when they are replaced or when the screen closes. Each screen should track and clean up only its own ad.

Right now fbLoadFlag is a public static boolean. The Facebook load callback sets it to true, and nothing in this class clears it. The comment above the field says as much. So a new SelectOptionActivity instance inherits true from an earlier one. When exitDialogInitialize builds a fresh NativeAd, it replaces dialogLargeNativeAd but never destroys the old ad, and onDestroy never destroys the current one either. The flag really describes dialogLargeNativeAd, which belongs to the instance, so I make the flag an instance field and reset it to false at the start of exitDialogInitialize. I destroy any previous ad before creating its replacement, and I add an onDestroy that destroys the ad before calling super.onDestroy. I leave amLoadFlag and startLoadFlag static and sticky, and update the comment so it says only those two stay true across instances.

Tests that set or assert SelectOptionActivity.fbLoadFlag statically have to change: the reset hook no longer touches it, and the no-network case checks home.fbLoadFlag on the instance. A test should pin down that a fresh home screen starts with the flag false even after an earlier screen loaded an ad. I also check the separate splash change, whose delayed handler is cancelled in onDestroy.